Booking history rows show the wrong time. Times come in 24-hour form, such as "2026-12-18 20:15", but a row shows "8:15" with no AM/PM, and noon comes out as 0. Rows are also recycled. When a date cannot be read, the row keeps the dates of whatever booking it showed before. The status label or status image can likewise carry over from another booking. Each row should show its own booking's start and end with the real hour of day, and only its own status. This matters because users and owners read these times to plan rides.

Right now `onBindViewHolder` parses start and end with "yy-MM-dd hh:mm" and reads `Calendar.HOUR`. The `hh` field is the 1–12 hour and `HOUR` is the 0–11 field, so with no AM/PM in the input or the output, a 24-hour value comes out wrong. An evening time like 20:15 shows as 8:15, and 12:00 ends up as 0. Both parses share one try block whose catch is empty. If the start fails to parse, nothing in the block is set. If only the end fails, start, date and monthh are already set but end is not. In both cases the holder keeps text from an earlier binding. The status branches set either `ride_stat` or `status_img`, probably never both, so the view a branch does not touch keeps its old state too.

The data is 24-hour, so the fix is "HH" in the pattern and `HOUR_OF_DAY` when reading the calendar, for both start and end. Adding an "a" marker would not help, since the strings carry none. I keep the output format as it is, unpadded, because "18 Dec, 2026 8:15" is what rows show today and padding is a separate decision. The "yy" year handling and `Locale.ENGLISH` stay unchanged.

For failures I keep the single try block but make the catch fill every date view. start and end get the raw strings as given, and date and monthh are cleared. Showing the raw text beats a blank, and it overwrites whatever the recycled row held. Splitting into two try blocks would let a good start survive a bad end. One fallback is simpler, though, and its comment then says "if either fails, both show the text as given". Before the status checks I clear `ride_stat` text and set `status_img` to null, so whichever branch runs leaves nothing stale behind. `getRide_start()` must still be non-null.

The same bug sits in `Owner_booking_Adapter` and `OwnerBookingHistoryCheckAdapter`, so they get the same change and corrected comments. An existing test asserts the old "8:0" and "8:15" output for the check adapter, so those assertions have to go. A new test should bind rows with start "2026-12-16 12:00" and end "2026-12-18 20:15" through all three adapters. It should assert "16 Dec, 2026 12:0" and "18 Dec, 2026 20:15", and "Running" for status "3". For status "4", only the image should be set and the label should be empty. A case with an unparseable date that shows the raw strings would be worth adding too.